The sound chart doesn't work. The composable hands its draw block to a canvas call made on a null reference, so rendering the chart fails instead of drawing it. The rest of the file depends on helpers with unclear names for sizes, offsets, colours and the draw scope, and these no longer line up with the typed drawing API that ChartStyles and the chart drawers now use. I want the chart to render through the real canvas composable, using the same named drawing types as the rest of the chart package, so the drawers receive a usable canvas and the layout maths stays readable.

Right now the chart composable builds its padded modifier and a ChartCanvasBlock, then calls `a` on `((t.p_2) null)`. That call dereferences null, so the canvas never runs and the table-size calculation inside the block is never reached. This is the main fault. The rest of the file uses types whose names are unclear: `a1.g_2` as the draw scope, `y0.r_2` as the canvas, `x0.f_2.d`/`b` to read a size, `androidx.activity.j_2.d` to build an offset, and `v_2` with `e.f_2.D` to turn a colour into a paint int. Nobody can tell from those names what the code is doing.

The surrounding code has already moved to named types. ChartStyles.drawWithCanvasBasedLeftBottom now takes a `DrawScope` and a block typed over `graphics.Canvas`, and the `a1.g_2` overload of drawInScope is gone. YAxisLabelsDrawer casts its second argument to `graphics.Canvas` and calls `drawLine` with `Geometry.offset`. As it stands, drawAtOffset would not compile against that signature, and drawLine would expect the wrong canvas type from the drawers. This file has to follow the same conventions.

The plan is to swap each unclear call for its named equivalent rather than wrap the old ones. The null receiver becomes `Canvases.canvas(...)`, with the same modifier, block, composer and `0` flags. Inside the block, the argument becomes `DrawScope`, its size comes from `getSize()`, and width and height are read with `Geometry.width` and `Geometry.height`. The file's own comment backs this up: width feeds tableWidth (minus twice sidePadding) and height feeds tableHeight (minus bottomPadding). The label TextPaint gets `Colors.toArgb(Color.DarkGray)`. I'm reading `v_2.d` as dark gray, which is probably right but needs a visual check. The meter screen makes the matching change with `Color.LightGray` for its own text. drawLine takes a `graphics.Canvas` and calls `drawLine` with two `Geometry.offset` points and `ChartStyles.borderPaint`. drawAtOffset takes `DrawScope` and a block over `Canvas`. I could keep the old types and add casts at the boundaries, but that would bring back the mismatch with ChartStyles and leave the unclear names in place.

Now that the block will actually run, some edge cases matter. originX and originY are only set inside the canvas block, and drawAtOffset's comment says it must be called after that layout step. The order of calls inside the block stays the same, so that still holds. If the canvas is narrower than twice sidePadding, tableWidth goes negative. Nothing guards against that today and I'm not adding a guard here. The text size stays `Densities.toPx` of 14sp, and the x-label unit still comes from resources.

Other pieces have to move with this. The imports for `drawing.DrawScope`, `foundation.Canvases`, `geometry.Geometry`, and `graphics.Canvas`, `Color` and `Colors` come in, and the `y0.v_2` import goes. Any other drawer in the package that still casts to `y0.r_2` or `a1.g_2` needs checking against the new block type; GradientRoundRect and YAxisLabelsDrawer are already converted.

A test should show that the chart composes without throwing, and that for a known canvas size the state comes out right. A 400-wide canvas with sidePadding 40 should give tableWidth 320 and originX 40, and tableHeight should equal the canvas height minus bottomPadding. A second check should confirm that drawLine passes the right start and end offsets and borderPaint to the canvas, and that the label paint's colour equals `Colors.toArgb(Color.DarkGray)`.